The dashboard fragment and several nearby screens still wrap their `findViewById` lookups in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(TextView)`. The Android SDK version the project builds against makes these lookups generic, so the casts are redundant. They add noise and trigger "redundant cast" warnings, which bury more useful lint output. We want these view lookups written without the unneeded casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and wired up as before.

In `DashboardFragment`, three places look up views with a cast in front of `findViewById`. The bottom sheet dialog casts its `rv_abha_address_list` result to `RecyclerView`. The add-member alert dialog casts `addUsingAbha`, `addUsingBasicDetails` and `addUsingAadhaarDetails` to `LinearLayout`. The "user not found" dialog casts `positiveButton`, `negativeButton`, `dialog_title` and `dialog_note` to `TextView`. Every one of these results is assigned straight to a variable of the same type. `findViewById` on `View`, `Dialog` and `BottomSheetDialog` is probably declared generic as `<T extends View> T`, so the compiler infers the type from the target and the cast does nothing except raise a lint warning.

The fix is to drop the cast wherever the result goes directly into a typed variable or field, apart from the `view_pager` lookup. I am not going to touch casts where no target type exists for inference. `AppConstants.applyFontRecursively((ViewGroup) alertDialog.findViewById(...))` passes the result as an argument, so I leave it alone. In the other screens, `((ImageView) findViewById(R.id.backBtn)).setOnClickListener(...)` calls a method on the result and also stays. Removing those could change overload resolution or stop compiling, and the goal here is only the clear-cut cases. The `(ViewPager2)` cast on the `view_pager` lookup in `MoreAboutDfcSliderActivity` also stays for this pass. I change only the `layoutDots` lookup in that file.

The same cleanup goes into the other files that share this pattern: `DashBoardActivity`, `OurServicesAdapter`, `MoreAboutDfcSliderActivity`, `ContactUsFragment`, `ServicesImagesAdapter` and `SlideImageFragment`. In those, the casts on typed fields and locals in view holders and fragments go away too. One edge case matters. Without a cast, a mismatch between the layout's real view class and the declared type still fails, but the `ClassCastException` now comes from the generic call site instead of an explicit cast. Runtime behaviour is effectively identical. I should still confirm that `BottomSheetDialog.findViewById` and `AlertDialog.findViewById` resolve to the generic signature for this compile SDK and AppCompat version.

There is no new logic to test. The checks are that the build compiles cleanly with fewer redundant-cast warnings, and that existing UI flows still find their views. That means opening the member list sheet, the add-member dialog and the ABHA-not-connected dialog, and confirming that their buttons and text behave as before.